When the system recreates the flyer screen, for example after a configuration change or after the process is killed and restored, the pages of the flyer should come back and show their images again. Right now the page fragments cannot be rebuilt by the framework, because each page only gets its flyer through a constructor argument. A recreated flyer can therefore fail or come back empty. A restored flyer should show the same pages as before, and a test should cover this so it does not regress.

Today FlyerPageFragment takes its FlyerPageModel as a constructor parameter and holds it in a private val. When the FragmentManager restores fragments, it creates them through a no-arg constructor and hands back their arguments bundle. A fragment that only has a one-arg constructor has nothing the framework can call, so recreation throws instead of showing the page. I can't fix this by rebuilding the model in the activity, because the fragment instance itself is what gets restored.

The standard fix is to give the fragment a no-arg primary constructor and keep the model in its arguments. I keep a secondary constructor that takes the model, so existing callers don't change, and it writes the model into the arguments with bundleOf. The model property then reads it back with requireArguments. For the bundle to accept it, FlyerPageModel has to be Serializable. It only holds a filePath String, and its bitmap getter decodes from the file on every access with nothing cached, so serialising it just carries the path. Serializable is simpler here than Parcelable. The bitmap is read from disk again whenever the view is created, so a restored page reloads its image from the same file.

The test should write two real PNG files through FileIO.buildLocalFile for photo ids p1 and p2. It launches FlyerActivity with the title and photo id list in the extras bundle and waits until an ImageView with id flyer_item inside the ViewPager flyer_pager has a drawable. Then it calls controller.recreate() and waits for the same condition again. That pins down that a recreated flyer shows its pages rather than crashing or showing nothing. I should also check that the activity's own restore path passes the photo list through again.